The general two-value holder is named LanguageEntry, but almost nothing uses it for language data. Host and path splits, host and port parsing, clock times, time zone instants and component/user pairs all return it. The name misleads anyone reading those signatures. It should carry a neutral name that says it simply holds a first and a second value, with no change in behaviour.

In this validator, splitHostAndPath returns the host and the remainder starting at the first '/', '?' or '#', with an empty string as the second part when none is found. parseHostPort returns host and port, a null port when there is no colon, and null for empty input, input containing '@', or a port outside 1 to 65535. Both hand back a LanguageEntry, as do the weekday and month tables, LocalizedString.of, the TimeZoneLookup helpers and the AppIntents parsing. Callers read it through first and second, so the type is a plain pair, and the language-specific name is just wrong. I prefer renaming it everywhere over adding a second pair type, since two identical holders would split the codebase for no gain.

This is a pure rename. Constructor arguments stay in the same order and the return conditions stay the same. Every use has to move together: constructors, return types and local declarations such as the ones in AppIntents. Other places that still use the old name need a look. Tests should confirm the existing results are unchanged. For example, "host:80" should still give host and port, "host" should give a null port, and port 65536 or input containing '@' should give null.